When a purchase completes, the SDK keeps a temporary record of it until the store lists it. That record is built from product id lists that no longer match the rest of billing. It reads the app's IAP lists, the remote config values and the shared id lists through older holders. It also stores the entry somewhere other than where the billing state is now read. As a result, a just-bought product may not be recognised, or may not be seen afterwards. The temporary record should use the same id sources and the same shared state as product loading.

Today `saveTempPurchaseHistory` collects subscription ids from three places. The first is the app's IAP config, read through `a.b.b()?.configIAPData()` and its `a()` list. The second is `ProductIdConfig.getIds("sdk_other_product_id_sub")`. The third is a JSON list under `other_sub_id`, taken from `RemoteConfigCache.remoteValues` via `toString()`. If the product id doesn't match a subscription, it does the same for in-app ids, using `b()`, `sdk_other_product_id_in_app` and `other_pur_id`. On a match it sets `TempPurchaseHistory.current`, serialises it with that object's Gson, and writes it with `PrefUtils.putString` under "ik_temp_cache_purchase_history".

The problem is that product loading now reads different sources. The loader in the same package casts `a.b_4.b()` to `BaseApplication` and calls `configIAPData()`. It uses `getMainLanguages()` for subscriptions and `getSpeechLanguages()` for in-app ids. The names are unclear, but the test app's provider maps them that way, with "premium_monthly" and "remove_ads". The loader takes remote values from `RemoteConfigManager.remoteConfigData[...]?.getString()` and extra ids from `PremiumChecker.getIdList`. The billing state now lives on `BillingTaskRunner`, which has `tempPackage` and `gson`. Its `runTask` calls this function. Preferences go through `BillPrefs`. I'll make this function use exactly those sources, so an id the loader knows is also recognised here.

I'll store the entry on `BillingTaskRunner.tempPackage` instead of keeping a separate holder. `run()` on that object is meant to fall back to a recent purchase the store hasn't listed yet, so the in-memory value must be the one it reads. The JSON goes through `BillingTaskRunner.gson` into `BillPrefs` under the same key, so anything reading that key still finds it.

Some edge cases need care. The provider lists hold nullable strings, so I'll filter out nulls before adding them. The in-app branch needs an `ArrayList`, so I'll wrap the filtered list. I'll use a safe cast to `BaseApplication`, so an app that isn't one gets an empty list instead of a crash. I'll switch the remote value to `getString()` because `toString()` on a config value object probably doesn't give the raw JSON. A missing key still gives an empty string, which Gson probably turns into null, and the null check skips it. The nested `runCatching` blocks stay as they are. A failure in the remote JSON drops only that source, and a failure in the outer block drops the shared ids but keeps the app's. With no match nothing is written, and the result is still success.

The other callers of `RemoteConfigCache`, `PrefUtils`, `ProductIdConfig` and `TempPurchaseHistory` still need a look. Whatever read `TempPurchaseHistory.current` has to move to `BillingTaskRunner.tempPackage`, and the old holders may become unused. The in-app check still runs only when `tempIapDto` is null after the subscription pass, and I'll keep that.

A test with the `BillingApp` application should call `runTask("premium_monthly")`. It should find `tempPackage` set and JSON under "ik_temp_cache_purchase_history" in `BillPrefs`. "remove_ads" should match through the in-app branch. An unknown id should leave both untouched and still succeed. Setting `other_sub_id` or `other_pur_id` to a JSON list in the remote config should make those ids match. Malformed JSON there should not stop the app's own ids from matching.